In ImageChannelActivityBase, onFlingStateChanged checks whether the list has come to rest by comparing the scroll state with a bare 0. That is hard to read and depends on the framework's numbering. The check should use the platform's named idle state, with no change in behaviour.

Right now onFlingStateChanged gets the list's scroll state. When that state equals 0, it records currentScreen as the first visible position minus the header count, clamped at zero. Then it always passes the state on to listView.setScrollState. The literal 0 stands for the idle state that AbsListView.OnScrollListener defines. Anyone reading it has to know that mapping. Nothing in the code ties the number to its meaning, so a later edit could easily get it wrong.

I'll swap the literal for AbsListView.OnScrollListener.SCROLL_STATE_IDLE and add the AbsListView import next to AdapterView. I could add a local constant instead, but that would just repeat what the framework already names. The value stays the same, so behaviour should not change. The clamp and the forwarding to setScrollState stay as they are. A test should confirm that currentScreen updates only for the idle state and not for the touch-scroll or fling states, and that every state still reaches the list.